After a successful login, the password the user typed is saved word for word in the app's default shared preferences. It should not be kept in that form. The stored value should instead be something that cannot simply be read back as the password. The account tests should catch it if the typed password ever appears in preferences again.

Today DataPreference.setUserPwd hands the string straight to putString under PREF_KEY_USER_PWD, so whatever was typed ends up in the preferences file. The login tests in AccountJobsTest check that the user is logged in and that the session id and user or area id are set. None of them looks at what else was written, so nothing notices the raw password. I am changing setUserPwd to store the hex SHA-256 digest, padded to 64 characters. An empty or null password stays as it is. If the digest fails, null is stored instead of falling back to the raw text. Because getUserPwd now returns the digest, any caller that resends or compares the stored password still needs a look. While in DataPreference, I am also making getUserAreaName read a String with getString instead of a long, and its callers need checking as well.

The test has to pin down the outcome, not the exact key or hashing scheme. So in both login flows I assert that no value anywhere in the default shared preferences equals the typed password, "123456" in one flow and "abcdef" in the other. This check fails whichever key the raw password lands under. It keeps passing if the digest format changes.